Several dialogs, including the font size picker in ActSetting and the confirm and delete dialogs elsewhere, pass a bare number as their AlertDialog theme. Nobody can tell which theme it means, and it could silently break. They should name the intended light device-default theme explicitly.

The font size dialog in ActSetting builds its AlertDialog.Builder with a literal 5 as the theme argument, and a comment apologises for it as a raw theme resource id passed as a number. The same literal 5 appears in ActYsShelf.showComfirmDlg and in ActQueryList.deleteDialog. The value 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can swap in that named constant with no change in behaviour. The dialogs keep looking the way they do now, but the intent becomes readable, and the apology comment can go.

I prefer the framework constant to a project style resource or some local constant. It carries the exact same value, and it is the form the Builder overload expects. Adding new styles would change how the dialogs look, which is beyond the scope of this fix.

Other places in the project probably still use the same bare-number call, so I need to search for every remaining Builder call with a bare 5 and convert them all the same way. A check should confirm that each dialog still appears with the same light device-default look as before.